If the Bluetooth component is put in server mode and then disconnected while it is still waiting for a client, it may report a connection that never happened. Cancelling a pending accept should end quietly without raising "连接完毕", and server mode should then start again normally.

The existing test for accepting a connection calls 置工作模式(1), waits until the accept thread has opened its serverSocket, and then drives a client connection. It never covers cancelling while accept() is blocked. Disconnecting probably closes the server socket, which makes the blocking accept fail or return early. If the accept thread does not tell that case apart from a real connection, it may post "连接完毕" on the main looper anyway. The component code needs to be checked so that a closed or cancelled accept exits without firing the event.

I want the test to cover exactly this case. It enters server mode, waits for serverSocket to exist, calls 断开连接, and joins the thread for up to 5000 ms. Then it idles the main looper so that any posted event gets delivered, and asserts that "连接完毕" is null. After that it calls 置工作模式(1) again and runs the original accept path on a fresh acceptThread. This proves that cancelling leaves no stale state behind and that a later real connection still works.